Across the repository classes, lookup methods are still named getStudentById, even though they query connections, stock, warehouses, cash desks and documents. Many of them look up by a code column rather than by id. Readers and callers are misled about what each method matches on. Each lookup method should be named for the key it actually uses.

In DB_Connection_repo, getStudentById(String Id) runs a SELECT on Connection WHERE baglanti_no=?. Its doc comment already warns that it looks up by baglanti_no, not by id. The same misleading name appears in DB_Stock_repo, DB_Warehouse_repo, DB_Kassalar_repo and others, where the match is on kodu, anbar_kodu or kassa_kodu. I rename this one to getByBaglantiNo and its parameter to baglanti_no. That keeps it consistent with getByKode, getById and getByIdOrKode in the sibling repos. The name then tells the caller what to pass.

The query and the result handling stay exactly as they are. A miss still returns a blank object with id 0. When several rows match, the last one still wins. The rename breaks every caller, so all call sites of DB_Connection_repo.getStudentById probably need updating and still need a search. Existing tests only need the new name. A test could check that passing a baglanti_no returns the matching row, and that an unknown value gives id 0.